Two parameter names in MainActivity say the wrong thing. The onPostExecute callback takes a generic aBoolean, though it reports whether the store page is live. appInstalledOrNot takes uri, though it expects a package name. Renaming them makes each method's intent clear, with no change in behaviour.

Today the AsyncTask's onPostExecute receives a Boolean named aBoolean, passes it to super and branches on it to open the store web URL with ACTION_VIEW. Nothing in the name says the flag means the listing is live, so a reader has to work that out from the background work. appInstalledOrNot takes a String named uri and hands it straight to PackageManager.getPackageInfo along with GET_ACTIVITIES. That call wants a package name, not a URI, and the doc comment already talks about packages. The name could lead a caller to pass a URL, and the NameNotFoundException would then quietly report "not installed".

I only rename the parameters to isLive and packageName and update their uses inside each method. I leave the signatures' types, the app_installed local and the logic alone, so call sites and behaviour stay the same. No test needs to change. Any existing check that appInstalledOrNot returns false for a missing package still applies.